The penalties job tests carry their own copies of generic UI-test helpers (letting background work run, waiting on a condition, reading shown texts, typing into a field) that duplicate what the app-level test utilities already provide. The helpers should live in one shared place so every job test settles and polls the same way and fixes land once.

P15ReceiptTest resolves letRun, waitFor, shownTexts and type without imports, probably from the penalties test package. letRun, as defined there, loops 20 times: it sleeps 100 ms, then idles the main looper for 500 ms. waitFor polls a condition with whatever defaults it hides. The same helpers are being dropped from the penalties test-support file, so this test stops compiling unless it uses the shared versions in com.seltevio.shtrafuaapp: settle after the submit click, and holdsWithin for the wait on ReceiptFragment. I import shownTexts and type from there as well.

I pass an explicit 30_000 limit and 100 step to holdsWithin, and I use the same values in Y1CardPaymentTest, Y3PaymentSystemsTest and P13PayKnownFineTest. That way the budget is visible at each call and not buried in a default. The existing assertTrue on tabScreen stays. It still checks the outcome and gives a clear message if the screen never appears. The test should still prove that a Google Pay payment ends on the receipt and that the payer's name shows in it. I should also check that settle drains both the background work and the looper as fully as letRun did.